When adding a new employee from the enterprise directory, the position picker should offer any position the user has just created in the position editor. Today the expected flow is not covered end to end. The user opens the picker, goes to the editor, adds a row and saves. A blank name must be refused with the toast "职位不能为空". Once a name such as "Cashier" is entered, saving should close the editor, the picker should list the new position, and picking and confirming it should fill the new-employee form's position field. This matters because a broken step leaves the form unable to record a custom position.

The screen tests already drive the hub, the department list and the add-employee form, using helpers such as tap, rowWith, rowShowing and SignedIn.until. A neighbouring test checks that a new employee is listed as waiting to join. Nothing yet covers the path from the form's btn_job through SelectJobActivity and EditJobActivity and back again. The need, tied to job 79, is to fix in place that a newly created position travels through that whole chain.

I chain the real activities rather than calling the editor or picker in isolation, because the thing at risk is the hand-off between them. The form starts the picker for a result, and the picker's action_edit menu item starts the editor for a result. I take each intent with getNextStartedActivityForResult, open it with SignedIn.open and pass results back with receiveResult. That tests the result codes and extras the real code produces.

In the editor I press btn_add to get a blank row, idle briefly, then save. The blank row must be refused with "职位不能为空". Checking this first matters: it proves the editor validates before it saves or finishes, so an empty position cannot reach the picker. Then I focus the row's tv_des EditText and set "Cashier". The focus request is there because the editor probably reads the text through a focus or text watcher. After saving again I wait for isFinishing, since the save may go through an async request.

The test passes the picker null data in place of the editor's result intent, so the picker probably reloads its list after getting the result. The test waits until a row showing "Cashier" appears rather than assuming it appears at once. I then click that row and btn_confirm, and hand the picker's result intent back to the form. The final check is that tv_job reads "Cashier", which pins down both that the picker offers the new position and that the picked one becomes the form's position. The editor and picker need the layout ids this test relies on, which still needs checking against the other changed files.